When the only row in the shopping history table is the list currently being edited, the history screen still shows the list view and the delete button. The adapter does not display that row, so the user sees an empty list with a delete button instead of the "empty" message. The history screen should treat "only the current list exists" as having no history: hide the list and the delete button, and show the empty text.

Right now both onViewCreated and refreshVisibility read the row count from ShoppingHistoryTable and treat any count above 0 as having history. That shows listView, hides emptyTextView, and, in refreshVisibility, shows deleteButton. But the newest row in that table is the shopping list being edited. The adapter leaves that row out, so a single row means the adapter has nothing to show while the UI still reports history. The fix is to move the threshold from "greater than 0" to "greater than 1" in both places, so that a count of 1 or less hides the list and the delete button and shows the empty text. I also need to update the doc comment on refreshVisibility, which currently says a count of 0 is the empty case, so it explains the edited-row exclusion.

I could ask the adapter for its item count instead. But refreshVisibility calls adapter.updateList only after setting visibility, and onViewCreated sets visibility before refreshVisibility runs. Keeping the raw row count with an adjusted bound avoids reordering those calls. This only holds if the current list always occupies a row, so I should probably confirm that against the adapter's filtering. Tests should cover counts of 0, 1 and 2. The first two should give the empty text with no list and no delete button; 2 should give the list and the delete button.